On the HR home screen's talent list there is no way to reach the menu that opens the organisation tree of departments and staff. Only the search and import-resume buttons respond. HR users need a menu button in that header that opens the menu dialog, from which they can go to the staff tree and find employees. Tapping it should work the same way as the existing header buttons.

The talent-list binding maps ten slots today, passed as the count 10 to mapBindings. The view ids it knows stop at imgImportResume in slot 9. The fragment wires click listeners on imvMenuSearch, imgImportResume and the guide's tvHomeBtn, so a menu image in the layout has no typed field and no handler. I am giving the imvMenu id its own slot, 10, in sViewsWithIds and raising the count to 11. The comment warns that the count must match the slot count or the casts read the wrong entries, so the two have to move together. The abstract binding base gains an imvMenu field and a constructor parameter right after imgImportResume, which means the Impl cast for slot 10 has to sit in that same position in the super-call argument list. ResumePostMatchFragment then sets the shared perfectClickListener on binding.imvMenu. I still need to check that the listener actually handles that id.

A test should build the HR home activity and find R.id.imvMenu. Clicking it should show a dialog, and tapping cardViewStaff in that dialog should start DepartmentStaffExActivity. Separately, doSearch in DepartmentStaffExActivity has to search in the top fragment, not the previous one, or the search results would land in the wrong fragment.